The repository's two download queries, queryDownloads and queryAllDownloads, no longer match what the DownloadsDataApi interface expects them to return, so they fail to build as overrides. Its references to the empty-list token on FrozenList also use a name that no longer fits. The repository should build again against the downloads API and behave exactly as it does today for both variants.

Right now both query methods are declared to return DisposableRegistry, and the class is marked as implementing DownloadsDataApi. The downloads API's stream type appears to be bdll, an unclearly named type that PaneHolder.paneUpdates also uses. Elsewhere, reactive values that had been typed as DisposableRegistry are moving to Observable, for example in OfflineVideoFunction and DeferredSource.observe. So DisposableRegistry no longer stands for the downloads stream. I plan to change only the two declared return types to bdll rather than reshape the bodies. The logic stays as it is: the variant checks, the UnsupportedOperationException thrown for variant 0 in queryAllDownloads, and the fallback to EmptyLists.EMPTY.

The empty-list token read as FrozenList.classToken becomes FrozenList.INIT_TOKEN in both places, matching OfflineVideoFunction. The local DisposableRegistry refs built with flatMapMany probably still needs a look to confirm it can be returned as bdll. CompletionTask's andThenStream, which returns bdll but throws when reached, also needs a look wherever it is called. A test should pin down that both methods still override the interface, that variant 0 still throws with the same message, and that an empty fetch still yields EmptyLists.EMPTY.